On the VIP purchase screen, the displayed price can be wrong. After switching to another goods item, the shown price can still reflect the previous item's coupon. After the goods list reloads, the highlighted item can differ from the item whose price is shown. The displayed price should always match the highlighted item.

When the user picks another goods item, the handler redraws the list and calls updatePrice(selectedGoods). Only after that does it set coupon to null, clear mCouponMoney and ask the presenter to load the new item's coupon. updatePrice probably takes the current coupon into account, so the new price is computed with the old item's discount still in place. I move the updatePrice call after the coupon reset, so the price is first shown without a coupon and then corrected once presenter.loadCoupon returns. I still need to check that the coupon callback recomputes the price.

In showVipGoods the price always comes from getGoodsList().get(0). However, selectedIndex keeps whatever value it had before. If the list reloads, the adapter probably highlights a stale position while the first item's price is shown. Resetting selectedIndex to 0 before setItems aligns the two. An empty list still throws on get(0); that is separate.

A test should cover two cases. Selecting a second item right after a coupon was applied must show its undiscounted price. Reloading the goods after a non-zero selection must highlight index 0.